Video uploads that use compression plus multipart upload have three problems. First, a part result can arrive while compression is finishing, so the final parts may not be counted yet and the upload can be reported complete too early or never. Second, if the compressed file's entry cannot be resolved, a crash follows when the sight message's timestamp is updated. Third, the upload duration sent to network stats is measured against zero instead of the moment the upload began, so those numbers are meaningless. Uploads should complete exactly once, survive a missing entry, and report a real elapsed time.

Right now the compression listener's onCompleted runs on the compressor's callback thread. It sets `compressing = true`, updates the SightMessage, checks `compressError`, tops progress up to 40, and then builds the final PartSpecs and calls uploadPart for each one. Separately, onResult adds each UploadInfo to `parts` and finishes the upload once `compressing && pendingParts == parts.size()`. Those two methods probably run on different threads, and nothing orders them. Once `compressing` is true, any early part result that lands before the final parts are counted can see `pendingParts` equal to `parts.size()` and complete the upload while the remainder and part 1 are still missing. The reverse timing is also possible: the check runs against stale values. `parts` is also a plain ArrayList that gets appended to from several callbacks.

The simplest fix the code already points to is to make both sides share one monitor. I'll mark onResult `synchronized` and wrap everything in onCompleted after its debug log in `synchronized (VideoUploadTask.this)`. Then setting `compressing`, splitting the final parts and dispatching them all happens before any onResult can test the completion condition. I'm deliberately keeping `compressing = true` before the error check, as the existing comment says. I'm not moving it after dispatch. The lock already covers the whole window, so a reorder would add nothing and would change how the error path behaves. I also considered an AtomicInteger or a volatile flag. Neither makes the two-step "count parts, then compare" atomic, so a monitor fits better. One thing to check is whether uploadPart, the CallEnqueuer, or a listener callback can call back into onResult synchronously on another thread while holding a lock the compressor thread needs. Reentrancy on the same thread is fine with Java monitors.

Inside the same block, `EntryResolver.resolve(NativeClient.p, uri)` may return null. Dereferencing `.timestamp` would then throw on the callback thread and the upload would stall. I'll still set `e` to the new uri, but only overwrite `j` when resolution succeeds, so the old timestamp stays otherwise.

The stats call subtracts `0L` from `SystemClock.elapsedRealtime()`, which records device uptime rather than upload duration. I'll add a `startTime` field and set it at the top of sendMedia, right after the listener is assigned. The completion path then subtracts that instead. sendMedia is the entry point, so it marks the start of the whole operation, compression included. That seems to be what an end-to-end SS3 upload metric should measure. The `(int) 0L` size argument stays as it is; this fix is about duration.

Edge cases. If compression fails, onError is still called while the lock is held and the method returns before any parts are dispatched. Because `compressing` is already true, a part result that arrives afterwards could still meet the completion condition. That behaviour is unchanged, and the lock doesn't make it worse. `splitNextPart` can return null, and the loop already skips null specs. If a task object were ever reused, sendMedia resets `startTime` each time.

A test should drive onCompleted and onResult from different threads, delivering an early part result at the moment compression completes. It should assert that the completion path runs exactly once, and only after every counted part has reported. A second test should make the resolver return null and check that no exception is thrown and `e` is still updated. A third should check that the recorded elapsed time is close to the real time between sendMedia and completion, not the device uptime.